MixinFactory cannot reach the app graph's scope factory today. It reads the factory provider through `component.baseComponent`, and AppComponent has neither that shard nor a typed scope factory provider field. Mixins need that factory handed to them so they can be built for an account.

Today AppComponent already exposes itself under several shard names that other graphs read through, such as `coreComponent` and `appScope`, but it has no `baseComponent`. MixinFactory goes through `component.baseComponent` to get a provider and calls `create()` on it to obtain the scope factory it passes to `Converters.create`. To fit the existing pattern, I add `baseComponent` as one more self-reference, not a separate shard class. Beside it goes a `scopeFactoryProvider` field typed as ScopeFactoryProvider, whose default `create()` just forwards to `get()`.

No switching-provider case builds a scope factory, so this field stays unset. That means MixinFactory would probably hit a null provider at runtime unless something else assigns it, so I'm noting that in the field's comment rather than inventing a binding. A test should check that `baseComponent` is the same instance as the component. It should also check that MixinFactory's read of `baseComponent.scopeFactoryProvider` compiles against the typed field.